In the annuity premium calculation inside bindCheckChangeListener of AnnuityFragment, the number of years until maturity is held in a local variable with the meaningless name "baclava". The same value drives the term, the total paid premium and the bonus rate tier, so the unclear name makes this logic hard to read and review. The variable should carry a descriptive name in both places where it is computed, with no change in behaviour.

In two places inside bindCheckChangeListener, the code computes maturityAge minus age into a local int called baclava. It assigns that to term, uses it to compute totalPaidPremium as (baclava - 1) * yearlyLater + yearlyFirst, and picks bonusRate from it: 35 when it is at most 15, 39 when it is above 15 and at most 20, and 45 otherwise. The name says nothing about what the value is. Since it is simply the number of years from the current age to the maturity age, I am renaming it yearsToMaturity in both blocks.

I could drop the local and use term directly, since term gets the same value right away. But term is probably a field that other code reads, and I don't want reads of it mixed into this arithmetic. A descriptive local is the smallest change that makes the intent clear. Both occurrences are separate local scopes, so each block has to be renamed on its own, and every use in each block must change or the code will not compile. I am leaving the comparisons, the bounds and the redundant "> 15" check exactly as they are, so behaviour is identical. Any test can stay as it is: the term, total paid premium and bonus rate for ages on either side of the 15 and 20 year boundaries should come out the same as before.